The Kodein imports in this fragment and in several other files are aliased to single letters such as `i` and `t`. That makes the dependency lookups hard to read and review. The real type names should be used throughout, and runtime behaviour should stay exactly as it is.

In `createViewModel`, `PTRideDetailsFragment` resolves its `AnalyticsRepository` by casting `injector.kodein().value` to `i` and calling `Instance` with an anonymous `t<AnalyticsRepository>` and a null tag. `i` and `t` are only import aliases for `KodeinAwareBase` and `TypeReference`. Nothing is wrong functionally, but a reader has to jump back to the import block to understand the cast. The same aliasing, plus `v` for `TypeToken` and `f_2` for `NoArgBindingKodein`, appears in the ride details and gathering page fragments and in the gathering-create binding. The cleanup should cover all of them consistently.

I am only dropping the `as` aliases and writing the full class names. I am not reworking the lookups into Kodein's reified helpers, because that could change the resolution semantics, and this is meant to be a pure rename. Each bare name could clash with an existing import or a local name in the file, so I need to check for that. A test only needs to confirm that the project still compiles and that the view model still receives the same repository instance.